Several names in the window control class say something other than what the code does, and anyone reading or extending it gets misled. A press-position field stores the window's top edge, which is a vertical position, but its name says X. A setter named for a device manager actually takes the channel index control. A local named for a product ID holds a user ID. A flag about opening sound is named after snapshots. A generic action list is named for two-way talk. The flash animation is named as a translation. Please make these names match their meaning, with no change in behaviour.

In the window control class, the touch handling stores view.getTop() into mPressDownXposition when a window is pressed. During the move it uses that field to compute maxSpace and moveSpace for the delete-button fade. The value is a vertical coordinate, and the nearby comment already describes upward movement from the press top. So the X in the name is simply wrong, and someone could reasonably assume it pairs with mLastX. I'll rename it mPressDownYposition and update the write and the two reads. The arithmetic stays untouched: moveSpace is still clamped to 0 when negative, and maxSpace is still the press top plus MOVE_OFF_SPACE.

The other mismatches are of the same kind. setDeviceManager takes a ChannelIndexControl and assigns mChannelIndexControl, so I'll rename it setChannelIndexControl and also rename its parameter. In startTwoWayTalk, the local productID is filled from getUserID() and passed to startVoiceTalk, so I'll call it userID. In the sound branch, isStartSnapSuccess holds the result of openSound(), so it becomes isOpenSoundSuccess. HandleTask's field mHanleTwoWayActionList is both misspelled and too narrow, because the task runs every kind of HandleAction in its loop. I'll name it mActionList. ShotPicTranslateAnimation is a flash fade on the flash image view and does no translating, so ShotPicFlashAnimation fits better. Its constructor and the local in shotPicUIAction change with it.

I could add comments that explain the bad names instead of renaming. That leaves the trap in place, though, and the comment next to the press-position field already has to do this job. Renaming is cheap here because nearly all of these are private fields, locals or an inner class, so they can't leak past this file.

The one public name is setDeviceManager. Renaming it means every caller has to change at the same time. MainActivity calls it while wiring up the controls, and that call must move to setChannelIndexControl. I'll search the project for any other callers before settling. I'm choosing not to keep a deprecated alias: one clear setter is better than two, and the caller count is probably small.

For edge cases, the Y rename touches four spots and nothing else. I need to check that no stray use of the old field remains in other touch branches, such as the up or cancel handling. The compiler will catch a missed reference to any renamed private member, so leftovers there will fail loudly, not silently. Behaviour should be identical in every case: the 380 ms flash duration, the talk call's arguments, and the sound result value of 1 on success.

A test should pin down the outcome rather than the names. When a window is dragged upward, the delete-button alpha should still follow 0.3 plus moveSpace over maxSpace, and a downward move should stay at 0.3. After the setter is called from MainActivity, the channel index control should be wired up. A shot should still show and fade the flash view. If no automated touch tests exist, a manual check of drag-to-delete, two-way talk and snapshot is the minimum.